FAQFragment stores and reads its FAQ argument under the hard-coded string "com.trilixgroup.android.pe.faq". The same key is typed separately wherever a FAQ is passed. Each copy must stay identical or the FAQ quietly goes missing. Screens that pass a FAQ should share one key definition so they cannot drift apart.

Right now FAQFragment's constructor puts the Faq into its arguments under a literal "com.trilixgroup.android.pe.faq", and onCreateView reads it back under the same literal. FaqActivity reads its intent extra under that literal too. Meanwhile FaqListFragment already sends the FAQ under its EXTRA_FAQ constant. The comment in FaqListFragment's click handler even warns that the literals and EXTRA_FAQ have to agree by hand. A typo or rename in any one spot leaves getSerializable returning null, and the fragment only fails later when it uses mFaq.

I'll point both the put and the get in FAQFragment at FaqListFragment.EXTRA_FAQ, since the list fragment already owns that key. Putting a fresh constant inside FAQFragment would just create a second source of truth. FaqActivity, ProductFragment and the list's product-group and company extras get the same treatment. The value of EXTRA_FAQ still needs a look: an existing argument bundle stored under the old literal is only found if the constant matches it. A useful test builds FAQFragment with a Faq, inflates it, and checks that the title view shows that FAQ's title.